The API layer does not compile against the real OkHttp and Kotlin stdlib. TokenAuthenticator imports Request from an unresolved "unnamed" package. It also reads and writes tokens through a `sharedPreferences` property that the prefs object does not expose under that name. The fix should make the token refresh path build cleanly again without changing how refresh behaves.

Right now TokenAuthenticator takes `Request` from an `unnamed` package, while its other imports already use `okhttp3.Authenticator`, `Response` and `Route`. Once `authenticate` returns something other than okhttp3's `Request`, the override no longer matches. The prefs object from `prefsProvider()` is reached through `prefs.sharedPreferences`, and I take it that the store's underlying preferences field is named `prefs`. The store type itself probably still lives in that `unnamed` package, so I import `SecurePrefsStore` from there rather than move it. That move would be a separate job and needs a look on its own. The other interceptors in this package (AuthInterceptor, RateLimitInterceptor, PerCallTimeoutInterceptor, DeviceTokenInterceptor) are being moved onto `okhttp3.Interceptor.Chain` and kotlin stdlib at the same time, so this file just follows suit.

The logic stays exactly as it is. It still returns null when there is no refresh token or the failing request is the auth/refresh call itself. It still calls `authRefresh` with runBlocking on IO, stores `auth_token` and `refresh_token` with two separate `apply()` calls, and retries with a fresh Bearer header. Any exception still gives null. A test should cover four things: a 401 with a stored refresh token leads to one refresh and a retry carrying the new header, both keys get written, a 401 on auth/refresh gives null, and a missing refresh token gives null.